When the waiting room is released, the app only asks the server for the meeting state, so the server is never told the user has left. Leaving should actually exit the waiting room. The nickname should also go to the shared room state the other screens now read.

In `WaitingRoomViewModel`, the release branch runs only when `release` is true and `response` is non-null. It then calls `MeetingApi.getMeetingState(room.no, ReleaseCallback())`. That is a query, not a leave request, so the server probably keeps the participant listed as waiting. I'll send `MeetingApi.exitWaitingRoom` with the same `room.no` and `ReleaseCallback`, so the guards and the callback handling stay as they are. I'm not adding a second request alongside the state query, because what the release path needs is the leave call itself. The later server-stop step, which depends on release and auto-release, stays separate.

The other screens are moving from `MeetingStore` accessors to `RoomLiveData` properties. So the nickname write moves to `RoomLiveData.nickname` too, otherwise observers there would never see it. The locale rule stays the same. Only an exact `Locale.ENGLISH` match picks `nicknameEn`; "en_US" gets `nickname`, and a null `roomParam` writes null. Any remaining `MeetingStore` callers still need a look. A test should check that releasing with a response triggers the exit call with the room number, that nothing is sent when `release` is false or `response` is null, and which nickname each locale produces.